MessageListActivity still extends BaseActivity, while the other screens are moving to BaseFragmentActivity as their common base. I want it on that same base class, so every activity shares one set of behaviour, including retry on the refresh button, and the old base can go.

MessageListActivity currently extends BaseActivity and imports it from framework.activity. Across the project, activities such as SecondActivity, ReadingRankActivity and ReadingReportActivity are being moved onto BaseFragmentActivity. ActivityRefreshListener now holds a BaseFragmentActivity and calls retry() where it used to call refreshPage(). An activity left on BaseActivity would no longer match what that listener expects, and it would keep the old base alive. So for this file I swap the import and the superclass, and nothing else.

What I still need to check is whether MessageListActivity overrides refreshPage() or any other BaseActivity hook. An override like that would have to be renamed to retry() or adjusted, the way ReadingRankActivity and ReadingReportActivity are being changed. The overrides it relies on, such as getLayoutId, the INavigationBar setup and the Butterknife @Bind fields, probably carry over unchanged, but I need to confirm that BaseFragmentActivity declares them with the same signatures. A test should confirm that the message list still inflates and binds its ListViewCompat, and that tapping refresh triggers retry().